The flow activity's API uses misleading names. The session id accessor really returns the commission token. The method that back handlers call to leave the flow is named as if it starts a capture, but it cancels the flow. Rename these so back-navigation code reads correctly and callers aren't misled.

In MelliCardBackCallback, when the current destination equals the graph's start destination, back shows CancelConfirmDialog if activity.getSessionId() is non-null. Otherwise it calls activity.startCapture(). Anywhere else it pops the back stack. The logic is fine but the names are not. The value guarding the dialog is the commission token, as the launcher test shows it holding "waybill". The fallback call ends the flow rather than starting a capture. EidActivity is getting a matching rename: cancelFlow, getCommissionToken, and FlowConfiguration replacing Configuration2.

I keep the behaviour identical and only switch to the new accessor and method, updating the comment that mentions startCapture. Everything else that uses these names has to move in the same change: the other back callbacks, CancelConfirmDialog's "yes" button, TicketFragment, ConfirmInformationFragment and the launcher test. Otherwise the build breaks. Any remaining callers still need a search. A test should check that back at the start destination shows the dialog when a commission token is set, and calls cancelFlow when it is not.